The tab-title code in HomePageFragment uses names that hide what the values are. The second TextView in each tab item is called `tv2` or `tabTv2`, though it is the hidden copy of the title. The measured text width is stored in `textSize`, which reads like a font size. The per-side padding adjustment is called `dividerWidth`, though no divider is involved. Anyone changing the tab sizing logic has to stop and work out what each value means. The names should match what the values are, and tab behaviour must stay exactly the same. Other adapters and managers in the project have the same kind of vague names and are being tidied up as well.

Right now the tab item view is inflated from bn_tab_item and holds two TextViews, tv_top_item and tv_top_item_hide. The code that builds the view sets the title on both. updateTabText then makes both 18sp bold when the tab is checked and 16sp normal when it is not. After that it measures tv_top_item with an UNSPECIFIED spec, adds the tab view's left and right padding to get a new width, and splits the difference from the old tab width evenly between the left and right padding.

Nothing is broken at runtime. The trouble is only in the names. `tv2`/`tabTv2` give no hint that the view is the hidden twin of the title. Probably it is there to reserve space, but the id tv_top_item_hide is what the name should echo. `textSize` holds `getMeasuredWidth()`, which is a pixel width, while a few lines above the same text view gets `setTextSize`. That clash makes a reader think a font size is being reused as a width. `dividerWidth` is half the difference between the old and new widths, and it is added to each side's padding, so it is a padding delta.

So I'll rename `tv2` and `tabTv2` to `tvHide` and `tabTvHide`, `textSize` to `textWidth`, and `dividerWidth` to `paddingDelta`. I'll keep `textHeight`, `oldWidth`, `paddingWidth` and `newWidth`, which already say what they hold. I considered pulling the repeated size and typeface calls into a helper that takes both TextViews. But that changes the structure, and the goal here is a pure naming pass that is easy to check. Local renames inside one method can't affect callers, and the types stay as they are.

The edge cases belong to the existing logic, and I must not change them. The early return when the tab width is 0 stays, so padding is left alone before layout. The integer division by 2 still drops a pixel when the difference is odd. A negative delta still shrinks the padding when the larger bold text is wider. The comment's worked example, where a 200 px tab with 10+10 padding and 80 px text gives 50 per side, should stay accurate. It already speaks in terms of text width and padding, which fits the new names better.

The same kind of cleanup is going on in the other classes. In WelfareAdGoldAdapter `s` becomes `countdownText`. In WalletAmountListAdapter `num` and `amount` become `timesLeft` and `coin`. In WelfareTaskListAdapter `taskDay` becomes `progressText`. The NavBarView field `view` becomes `headerView`. In WalletManager the callback parameters become `code` and `data`, and the dialog locals get names that match their purpose. Renaming callback parameters in anonymous OkHttpInterface.CallBack implementations is fine, because Java matches overrides by their types, not their parameter names. I still need to check that no other code in this fragment refers to the renamed locals. Since they are method-local, the compiler will catch any miss.

A test should pin down that the behaviour is unchanged. When a tab is selected, both text views are 18sp bold, and when it is not, both are 16sp normal. With a laid-out tab of known width and padding, the resulting left and right padding should match the arithmetic before and after the rename, including the odd-difference case and the zero-width early return. Calling updateTabText twice with the same text should leave the padding where it was after the first call.